The title-screen palette fade and flame-drawing routine is very hard to read because its names say the wrong thing. The two palettes it fades between are called a "target" and a "temp buffer". The flame intensity array is called "noise". The graphics calls that bound the redraw read as "clear" and "commit". The right-hand title sprite is called a "cache", and the archive that object definitions are read from is called a fallback music track. I want these named for what they are, everywhere they are used, with comments to match and no change in behaviour.

The routine builds `PixelRegion.lookup` for 256 entries. When `Environment.fadeUp` is positive it blends `Ticker.paletteTarget` with `ViewportBuffer.tempBuffer`. When `Environment.fadeDown` is positive it blends `Ticker.paletteTarget` with `FixedPalette.colors`. Otherwise it copies `Ticker.paletteTarget` straight through. It then redraws the left band and the right band. For each band it calls `Graphics2.clearRegion`, draws a sprite (`SpriteLoader.titleLeft` or `Viewport.cache`), and calls `Graphics2.commit`. After that it walks `Environment.noise`, and every non-zero value is pushed through the lookup into the band. Separately, the definition loader fetches bytes with `GameConstants.fallbackTrack.readFile(13, objectId, ...)` to build a `SceneObject`.

None of those names describe their role. The two palettes are the flame colour ramps the title fire switches between, so I'll call them `Ticker.redFlamePalette` and `ViewportBuffer.greenFlamePalette`. I want to look at where they are filled to confirm the colours before I commit to those names. The array of intensities is the flame field itself, so `Environment.flames`. The bracket around each band redraw limits drawing to the band's rectangle while the sprite is repainted. "clearRegion" suggests erasing pixels and "commit" suggests flushing, so `setClip` and `resetClip` fit. The right title half becomes `Viewport.titleRight`, matching `SpriteLoader.titleLeft`. The archive read for object definitions is configuration data, not a track, so `GameConstants.configArchive`.

I could leave the identifiers and only improve the comments. But the section comments already quote the misleading names, and the same fields appear in other classes where no comment would help. Renaming the fields and methods themselves fixes every reader at once. The comments naming the fade pairs have to change along with the identifiers, or they will contradict the code.

These are shared symbols, so every reference across the project has to move with them. `ThreadUtil` draws `Viewport.cache` next to `titleLeft` on the selection path. `Plane`'s teardown sets `Viewport.cache` to null. `Renderer` calls `Graphics2.commit` right after setting its raster. `GameConstants` declares `fallbackTrack`. Other users of the palettes, the flame array and the archive probably exist in files I haven't gone through yet. I'll rely on the compiler to catch any I miss.

The arithmetic must not change. That covers the `-2017872169` and `-1779556125` multipliers on the fade counters, and the 1024 and 256 offsets passed to `ColorMath.blend` with their byte tags. It also covers the band bounds (0, 9, 128 and 637, 9, 765, each with `size + 7`), the 6885 and 7546 start indices, and the `b >= 16` guards that return or throw. Only the names on the other side of each expression move. Argument order in the blend calls matters most here, since swapping a palette name would silently invert a fade. I'll check each call against its original operand order.

For tests, a build that compiles is the first gate, because any leftover old name fails there. Beyond that, I'd compare `PixelRegion.lookup` for fixed palette inputs and set fade counters in each of the three branches. That includes values on either side of the 256 threshold, and the lookup should match entry for entry before and after. It is also worth checking that a fixed flame array produces the same pixels in both bands. Finally, loading a known object id should still return the same definition.